The scripted app harness that drives the app under Robolectric cannot act out a TV launch over DIAL. There is also no way to follow the app when it opens another of its own screens. A script line that needs a current timestamp has to hard-code one, and it goes stale at once. I want scripts to be able to do three things: run a DIAL service that turns a posted body into a MainActivity launch carrying it as the DIAL parameter; step into the app's own most recently started activity; and write times relative to the clock. Without these, the TV pairing and handoff flows cannot be scripted end to end.

Today the harness reads script lines, echoes each one, and passes it straight to step, then idles and reports. When a step launches an activity it builds it with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so nothing can deliver a later intent to the same instance. In report, started activities are drained from shadowOf(app).getNextStartedActivity() and printed, and then dropped. So a script can see that the app opened one of its own screens but cannot go there.

For times, I rewrite each line before calling step. The tokens "@now", "@now+N" and "@now-N" become System.currentTimeMillis() plus or minus N. A regex with an optional signed-digits group, fed through appendReplacement/appendTail, handles any number of tokens on a line. Long.parseLong accepts the leading '+' or '-', so no separate sign handling is needed. Doing this at the read loop, not inside step, means every command gets the same substitution. Each token reads the clock when it is matched, so two tokens on one line can differ by a few milliseconds. That is acceptable for offsets the script writes.

For DIAL I keep the ActivityController in a field next to the activity. The "dial" command starts dial.DialServer on port 8009 with a callback that takes the posted body. I still need to check that DialServer exists with that start signature in the other changes, and that it runs the callback off the main thread. That is why the callback posts to a Handler on the main looper. It builds a MainActivity intent with the extra com.amazon.extra.DIAL_PARAM set to the body and prints "dial launch". If MainActivity is already current, I call controller.newIntent so onNewIntent runs the way it would on a device. Otherwise I build and set up a fresh MainActivity. The cast of the controller to ActivityController<MainActivity> is unchecked, but the instanceof test on the activity guards it, since the two fields are always set together.

For "next", report now remembers the last started intent whose component package equals the app's package name. Intents to other apps are never candidates. "next" clears the stored intent, builds that component's class from its name, sets it up, and does nothing if none is pending. I chose an explicit command over auto-following every start because scripts need to look at the state before switching. Replaying the exact intent also keeps its extras intact.

A test script should check several things. "@now-1000" expands to a number one second below the clock. A POST to the DIAL port prints "dial launch" and reaches onNewIntent when MainActivity is already open, or starts a fresh one when it is not. After the app starts one of its own activities, "next" lands on that class with the same extras. A second "next" with nothing new pending must be a no-op.